On the patient dashboard, the profile's email row asks for the email-verification snackbar, but nothing on the dashboard ever shows it. The patient gets no prompt and cannot resend the verification email. The dashboard should show that snackbar, with its resend action, whenever the email row asks for it.

In onCreate, PatientDashboardActivity starts several coroutines on lifecycleScope. DashboardStateObserver observes the dashboard's state, and bottomNavStateCoroutine keeps the bottom navigation's menu in step with the patient. After that it calls viewModel.loadViewData and reloadContent. None of these listens for the snackbar events that the profile's email row emits, so the verification prompt and its resend are never shown. The fix is to add one more observer beside the others: a CollectSnackbarEvents collector in app.dashboard.observe, created with the activity and launched from onCreate right after bottomNavStateCoroutine. This follows the pattern the activity already uses. The alternative would be to put snackbar logic straight into onCreate or into the fragment, and that would break the way each concern gets its own observer.

Because the collection runs in lifecycleScope, it probably stops when the activity is destroyed. I still need to confirm whether the events are replayed, so that a recreated activity does not show the snackbar twice. PatientProfileTest's openProfile now accepts an email, a password and a name, probably so a test can sign in as a patient whose email is unverified. That test should tap the email row and check that the snackbar and its resend action appear.